In the order progress list, rows that were shown as disabled keep their disabled look after the RecyclerView recycles them for steps that are completed or current. When scrolling, or when the order status updates, a completed or active step can appear with the greyed-out title colour and the odd icon padding of a disabled step. The completed and current steps should always show the normal title colour and the normal icon padding from the layout, however the row was styled before. Otherwise the progress timeline misleads users about which steps are actually done or active.

In the adapter's bind logic, the progress icon `civProgress` gets different treatment per state. The completed branch sets `ic_process_complete`. The current branch applies only when the step is not disabled and its status is "4" or "5", and it sizes things from the screen width. Elsewhere, probably in the disabled path, the title `ctvTitle` gets a different text colour and the icon gets different padding. Neither the completed branch nor the current branch restores those two properties. Because holders are reused, a holder that last showed a disabled step carries that colour and padding into its next bind.

The clean fix is to restore the defaults explicitly in those two branches. I could hardcode a colour resource and padding values, but that would copy what the layout already says and would drift if `item_order_progress` changes. Instead I capture the real defaults from the first inflated holder in `onCreateViewHolder`. That means the title's `ColorStateList` from `getTextColors()`, so state-dependent colours survive, and the icon's four padding values. They go into adapter fields, captured once while `defaultTitleColors` is still null, so every later holder reuses them. A small helper then reapplies them, with null guards, and both branches call it before their own styling runs.

One edge case is that the defaults are read before any bind has touched the view, so they are true layout values and not disabled styling. Padding set later inside the current branch, such as by `setTopPadding`, still has to win. That is why the reset comes first in each branch. I am not touching the disabled branch or the branch for steps that are current but have another status. Those may have their own stale-state issue and need a separate look.

A test should bind a holder as disabled, rebind the same holder as completed, and check that the title's text colours and the icon's padding equal the inflated defaults. It should do the same for a current step with status "4" or "5", and check that the current-branch padding is still applied after the reset.